On the personal home page, when my own profile is shown without the full authentication level, the pager has a single page, but its tab is labelled "往期热卖" (past hot sales) instead of "喜欢" (likes). The lone page should carry the matching title, while two-page profiles keep both titles in their current order.

Today `getPageTitle(position)` returns `title[position]`, so titles are matched from the front of the `title` array. On the own-profile path, both fragments are added only when `userAuthentication` is 3. Otherwise the comment says the pager has a single page, and `getPageTitle(0)` labels it with `title[0]`, "往期热卖". The dropped page is the first one (the `PersonalHomeFragment_1` sales page). The remaining page is probably the likes page, which matches `title[1]`. So the titles should be matched from the end of the array, not the front.

I offset the index by `title.length - fragments.size()`. With two fragments the offset is zero and nothing changes. With one fragment it shows the last title. This beats adding a second title array or rebuilding `title` per branch, because the rule follows `fragments.size()` directly. It still assumes that pages are only ever dropped from the front, and that there are never more fragments than titles, since that would give a negative index. I also update the two comments that describe the single-page title. A test should check that an own profile with authentication other than 3 shows "喜欢", and that authentication 3 shows both titles in order.